In the PIX4 display implementation, the coordinate parameters of the image, colored-text and QR code methods are named `x` and `y`. But the first one is actually the vertical position: it is checked against 0–450 and logged as "posY". The second is the horizontal one, checked against 0–300 and logged as "posX". The device call then passes them in reverse order. Anyone reading this code can easily believe the arguments are being swapped by mistake.

Please name these parameters for what they really hold, consistently with the public `E1_Display` API and the other display implementations. Runtime behaviour must stay exactly the same.

Today `IApresentaImagemDisplay`, `IApresentaTextoColorido` and `IApresentaQRCode` in `ImplementacaoPIX4` each take a pair of ints called `x` and `y`, in that order. The code treats `x` as the vertical coordinate: it rejects values below 0 or above 450 and logs "Parâmetro posY fora do especificado". It treats `y` as the horizontal coordinate: it rejects values below 0 or above 300 and logs "posX". It then calls `DSP_ShowPicture`, `DSP_ShowColorText` or `DSP_ShowQrCode` with `y` before `x`. The values are correct, but the names contradict both the log text and the way the device is called. The comment in the image method even has to spell out that "the device receives them in the order y, x" to make sense of it.

The root cause is naming, not logic. The public facade `E1_Display.ApresentaImagemDisplay` passes a vertical position first and a horizontal one second, so the first parameter at this level is a Y. The code was right and the labels were wrong.

There are two ways to fix the readability. One is to swap the values so that `x` really is horizontal. That would mean reordering the checks and the device call, and it would change the meaning of the interface every implementation overrides, including for callers that already pass Y first. I don't want to touch behaviour here. The other is to rename the parameters to `posicaoY` and `posicaoX`, matching the facade and the other implementations. This leaves every bound, message and call order untouched. I'm taking the rename.

After the rename, `posicaoY` is checked against 0–450 and `posicaoX` against 0–300. The device methods receive `posicaoX` first and `posicaoY` second, exactly as they received `y` then `x` before. I'll rewrite the image-method comment to say that `posicaoX` goes first to the device. The existing log strings "posY" and "posX" now line up with the variable they print. `fileName`, `message`, `line`, `fontSize`, `content`, `spaceBetweenElements` and `color` stay as they are; this change is only about coordinates. Java does not require override parameter names to match the abstract method, so this compiles regardless. Still, `DisplayGenerico`'s declarations probably deserve a look so the names agree everywhere.

The same naming cleanup goes through the other implementations and the facade. `ImplementacaoM11` and `ImplementacaoIMIN` get `posicaoY`/`posicaoX` in their QR code and image signatures, plus consistent names for the payment-layout and image-loading stubs. `E1_Display` drops the `posicaoQRCodeY`/`posicaoQRCodeX` names on the image method and the capitalised `CaminhoArquivo`. It also renames the `getDevice` constant to a name that doesn't read like a method. None of those edits should change what any method does.

Since nothing should change at runtime, a test should pin the current contract so a later "fix" can't swap it by accident. With a mocked `mDsp`, I'd test each of the three methods. A first coordinate of 450 with a second of 300 should succeed. A first coordinate of 451, or -1, should return `FALHA`, and so should a second coordinate of 301 or -1. The mock should be called with the second coordinate in the position before the first. That argument-order check is the main thing worth asserting. It is exactly what the old names obscured.